The mod's EMI integration no longer compiles against the newer Minecraft version that the project is being ported to, because the resource-location class it uses for the foundry category ID has been renamed. The EMI plugin needs to build and register the Matter Foundry category as before.

The EMI plugin declares FOUNDRY_ID as a static ResourceLocation made with ResourceLocation.fromNamespaceAndPath("rep_ae2_bridge", "matter_foundry"). In the Minecraft version we are moving to, that class is called Identifier in the same net.minecraft.resources package. It keeps the same fromNamespaceAndPath factory, so the old import fails and the plugin breaks the build. The JEI category, JEI background, JEI plugin and the block entity renderer all make the same rename as part of the port. I am keeping this file consistent with them by swapping the import, the field type and the factory call.

The namespace and path stay "rep_ae2_bridge" and "matter_foundry". That matters because the JEI category's UID uses the same pair, and the category should keep its identity across both viewers. I am not adding an alias or wrapper, since the other files use Identifier directly. Whatever uses FOUNDRY_ID further down the class, and the EMI API types it is passed into, still need checking to confirm they accept Identifier. A compile of the client with EMI present, plus seeing the foundry category listed in EMI, is the check.